A text input created with no starting text does not behave like an empty field: its text stays null, and painting it probably fails. A field created with starting text puts the cursor at the start, not after that text. Both should work like normal text entry.

Today the `TextInput` constructor appends "" to `textBuffer` when `text` is null, but leaves `this.text` null. So `getText()` returns null until the first key, and paint code that reads `text` probably breaks. When starting text is given, `cursorPos` keeps its default, which is probably 0. The first key then lands at the front of the text instead of after it. I'll set `this.text` to "" in the null branch, so the buffer and the field agree. In the other branch I'll set `cursorPos` to the text length, capped at `maxLength` so the cursor never passes the field's limit. I'll update the `getText` comment to say null becomes "".

With the cursor now starting after real characters, DEL needs a look. It currently steps back whenever `cursorPos > 0`. I'll also require `needsRefresh`, so DEL blanks a pending character first and only otherwise steps back. The test should paint a null-text box onto a 240×320 image without error. It should then build a box with "AB" and press '2', expecting "ABA".